When the vote list fails to load because the network check fails, the screen schedules a reload every 5 seconds. These retries keep running after the user leaves the screen. Each failed attempt also schedules another one, so retries can stack up and keep hitting the network in the background. Retries should stop while the screen is paused, and at most one retry should be pending at a time. Automatic retrying should work as before while the screen is in the foreground.

Right now, the connection-error branch near showWrongConnectionError creates a fresh local Handler each time it runs. It posts a Runnable that calls getParticipantVoteList after 5000 ms. Nothing keeps a reference to that handler. onPause unregisters internetStateReceiver but cannot cancel the pending post. So the reload runs even when the activity is in the background, and if it fails again it schedules yet another retry. If this branch is reached twice before a retry fires, two independent callbacks are queued.

I'll make the handler a single field, retryHandler, so every retry goes through one object I can clear. Before posting, I'll call removeCallbacksAndMessages(null) so only one retry is ever pending. onPause will clear the handler as well. Clearing in onPause alone isn't enough, because a network call already in flight can fail after the pause and post a new retry. So I'll also track an isOnPause flag: it is set true in onPause and reset to false in onResume, and the post is skipped while it is true. I'll keep the rest of the error branch the same, including showWrongConnectionError and setting isShowWrongConnection. After a pause, onResume probably reloads the list or relies on the receiver, which I should confirm, so that retrying starts again.

A test should check that backgrounding the activity after a failure leaves no pending callback. It should check that a failure arriving after onPause posts nothing. It should also check that repeated failures in the foreground leave only one queued retry, which still fires after 5 seconds.